The view-binding classes for our screens and dialogs carry annotations imported from unclear packages such as `b.a.t0`, `b.a.i_2`, `c.g1_2` and `c.i_2`. Nobody can tell what they mean, and the IDE and lint give no help. The bindings should use the standard AndroidX threading and call-super annotations, so the code is readable and the tooling checks still apply.

In `AuthCommitActivity_ViewBinding`, both constructors carry `@t0`. One binds against the window's decor view, the other takes a source view. `unbind()` carries `@i_2`, and that method reads `target` and is commented to throw on a second call. The names say nothing. From where they sit, `t0` marks constructors that must run on the main thread, which fits `@UiThread`, and `i_2` marks an overridable cleanup method that subclasses must chain to, which fits `@CallSuper`. The other bindings use the same pattern with `g1_2` on constructors and `i_2` on `unbind()`. So I replace each with the `androidx.annotation` equivalent and swap the imports. I am not writing wrapper annotations of my own.

Annotation prefixes differ between files (`b.a` here, `c` elsewhere), so every binding needs its own check rather than a blind text substitution. Runtime behaviour does not change: the binding logic and the unbind double-call check stay the same. I still need to check that the androidx annotation dependency is on the classpath. Once no binding imports the odd `b.a` or `c` annotations anymore, those classes can probably be deleted. A compile plus lint pass is the main check. A quick test that a second `unbind()` still throws would confirm the behaviour stays the same.